In TeenagerModeTipsActivity, when a guardian password is already stored, the app sends the user to the old TeenagerPasswordActivity screen. The rest of the teenager-mode flow has moved to the newer screens. This path should open the current teenager-mode screen too, so users stay in one consistent flow.

Right now the tips screen reads TEENAGER_PASSWORD from the default MMKV store. If that value is non-empty, it builds an Intent to TeenagerPasswordActivity with "status" and "timeOut" both set to 1. Other parts of the anti-addiction flow are being repointed: the entry screen now opens PasswordSetActivity, and RealNameAuthActivity and ZenvaRioManager now launch the teenager-mode entry and tips activities. This branch is the one left pointing at the legacy password screen, so it should target TeenagerModeActivity in the evrorix…qud3 package. That needs a new import.

I'm keeping the extras as they are. I still need to confirm that TeenagerModeActivity reads "status" and "timeOut" the way the old screen did. A test should check two things: with a stored password, the launched intent's component is TeenagerModeActivity and both extras equal 1; with an empty password, that intent is not started.